On channel 4 the game can get stuck on the splash screen. If the player denies only a permission other than phone-state, such as storage, the game never starts. If the player leaves for the system settings page to grant phone-state and then comes back, nothing rechecks, so the game still does not start. Once phone-state is granted, the game should start, whatever else was denied. The login hand-off URL also breaks when the username or session token contains special characters. Pressing back should go only through the SDK's exit flow, not close the activity straight away.

Today, when the permission result comes back on channel 4, `MainActivity` loops over `deniedPermissions` and calls `askUserLetPermission()` for each entry equal to READ_PHONE_STATE. It does nothing else, so if only storage was denied, no branch ever reaches `initWebView()` and the app just sits there. The dialog's "go to settings" button builds an intent and calls `startActivity`, but when the player returns, `onRestart` only forwards to `ZtAPI.getInstance().ztOnRestart()`. Granting phone-state in settings therefore has no effect until the app is killed and relaunched.

For the channel-4 branch I keep the existing loop that re-asks, and add one check after it: if READ_PHONE_STATE is not among `deniedPermissions`, call `initWebView()`. The comment above the loop currently says other denied permissions are ignored, which is exactly the bug, so I reword it. The loop uses `equalsIgnoreCase` while my check uses `contains`. For the real permission strings these agree, but it is worth keeping in mind.

For the settings round-trip I don't want `onRestart` to recheck permissions on every return from background, because that would pop the dialog whenever the player switches apps. A boolean field, set just before `startActivity(localIntent)` and cleared in `onRestart` before the recheck, limits the recheck to coming back from settings. On that return I use `ContextCompat.checkSelfPermission` for READ_PHONE_STATE: if it is granted I call `initWebView()`, otherwise `askUserLetPermission()` again. I still need to confirm that `ContextCompat` and `PackageManager` are imported in this file.

Two smaller fixes go along with this. In the `login_skip.php` URL, `uname` and `sessionid` are concatenated raw, so a username containing `&`, `+`, spaces or non-ASCII characters corrupts the query. I wrap both in `Uri.encode`. The log line should encode `uname` the same way, while still printing `***` for the session id. I need to check that `android.net.Uri` is imported. The second fix is in `onBackPressed`: it calls `super.onBackPressed()` before `ztExit(this)`, which finishes the activity underneath whatever exit handling the SDK does. Dropping the super call leaves closing to `ztExit`, which probably shows its own confirmation; that needs a look to be sure it really finishes the activity.

A test should pin down the channel-4 flow end to end. With phone-state denied, the "no permission" dialog appears and no activity with a component is started, even after time passes. Tapping the retry button re-requests phone-state and storage together. Then, with phone-state granted and storage denied in the result, the login activity should open. A second case is worth covering as well: only storage denied on the first request should also start the SDK.